The util helpers are hard to use consistently. Null checks go by several names, such as Checks.requireNonNull and Checks.notNull, depending on the file. The I/O helper class is called IoUtils. Callers such as CommonLineReader should use one naming scheme for the null check and for the I/O helper class, so the API reads the same across the codebase.

CommonLineReader's constructor calls Checks.requireNonNull on the stream. Its close() releases the stream through IoUtils.closeQuietly and then resets the buffer. Other classes do the same things differently: some call Checks.notNull, others Checks.requireNonNull. Since the util API is being settled on Checks.checkNotNull and on an I/O helper named IoHelper, this class has to follow. Otherwise it stops compiling once the old names go.

The fix here is only a rename. I change the import to com.elrorio.util.IoHelper, call Checks.checkNotNull(in), and call IoHelper.closeQuietly(in). Behaviour should stay the same: a null stream is still rejected, and close still swallows errors before resetting the buffer. I still need to confirm that checkNotNull throws the same exception type as the old method. The same sweep has to reach FileUtil, LineEndingConverter, Request, ConfigurationProperties and the SFTP codecs. A test should cover two things: a null stream is rejected, and close() does not propagate an exception when the stream fails to close.